The registration screen's tests cover a successful sign-up, but nothing pins down what happens when the confirmation password differs from the password only in letter case. That mismatch should be refused with the "两次输入的密码不一致" toast. A test should guard this so a case-insensitive comparison cannot slip in unnoticed.

The existing test in LoginRegisterSecondActivityTest opens LoginRegisterSecondActivity with an intent carrying an "id" extra. It fills in the nickname, phone and password fields, taps the done button, and checks that the server user exists with name "陈晨" and that AccountSteps.canLogIn works. Nothing exercises the confirmation check. If the activity compared the two passwords ignoring case, or normalised them first, no test would catch it. I still need to look at how the activity compares the two fields. Most likely it uses a plain equals.

I am adding one more test in the same style as the first. It builds the activity with id "r3" and types "abcd1234" into the password field and "ABCD1234" into the confirmation field. It then taps textview_loginwelcome_done and waits for the toast "两次输入的密码不一致". Both strings are the same apart from case, so the test catches a case-insensitive comparison as well as a missing check. I am not asserting anything about server state here. The refusal toast is the behaviour I want to lock down.